The record-and-WeChat screens test and the chat activity test each carry their own copy of the steps for driving the record button. Both send raw touch events and go through the same sequence: a first press that only asks for the microphone, then a held press that lasts until the button has counted 0.6 s. The record test also borrows its waiting helper from the my-info test support. The two copies can drift apart, and a fix in one will not reach the other. The record test should use the shared home/chat test support for these steps, and its behaviour should stay the same.

In the record screen test, the RecordActivity case builds the activity and takes the but_record view. It then sends down, up and down events through a private touch helper. That helper obtains a MotionEvent at the current uptime, dispatches it, recycles it and idles the main looper. After the second down, the test idles the looper for 800 ms and calls MyInfoTestSupport.waitFor until the button's recordSeconds field, read by reflection, reaches 0.6. Last comes a touch with ACTION_UP, after which the test asserts that the screen is finishing. The chat activity test hand-rolls the same touch and hold steps, which is why it too imports Looper, SystemClock, Duration and ReflectionHelpers.

HomeTestSupport already provides waitFor and is the shared helper class for the home, news, classes and chat tests. The simplest home for the sequence is there: a public touch(View, int) and a holdToRecord(View) that performs the press, release, press, idle and wait. holdToRecord deliberately stops before the final release, so each caller still lifts the button itself and can check what happens between the hold and the release. Using the home support's waitFor also drops this file's dependency on the my-info support. I will also update HomeTestSupport's class comment to mention holding the record button.

With the helpers moved, this file's private touch goes away, along with the imports for Looper, SystemClock, ReflectionHelpers, Duration and the my-info waitFor. touch and holdToRecord are imported statically from HomeTestSupport instead. The steps and timings stay exactly as they are, and so does the WeChat case. The test should still pin down that one hold-and-release finishes RecordActivity. I should check that HomeTestSupport.waitFor probably behaves like the my-info version it replaces, since that version's code needs a look before I can be sure.